The LOB column value in the DRDA layer still builds against the old utility and base-layer types: the old exception, storage, stream, locator-value, blob and clob classes, and the old method names on the column-value base class. Those types are being retired across the driver, and the sibling CLOB and long-varchar value classes are moving to the replacement API in the same pass. This class must move with them so the driver still compiles. Reading, writing and materialising BLOB and CLOB results must behave exactly as before.

Today the class writes a parameter by checking the server level. At 0x08 or above it emits a marker byte of 2 and an 8-byte length, chosen by the value's kind. Kinds 14, 18 and 20 are among those spooled into temporary storage and replaced by a kind-16 locator. Below that level it emits a 4-byte length. On the read side it takes a null indicator and returns early in length-only mode. It reads a kind byte and a long length only when the descriptor code is -0x7FF7. Then it either copies inline data (kind 1), reads an 8-byte locator into scratch (kind 3), or leaves the data pending. openResult decides between a Blob and a Clob from the session's result-type setting, not from the column type.

The problem is purely one of dependencies. Everything this class touches is going away: the session object, the descriptor, UtilException, UtilByteStorage, UtilStream, BaseValue, BaseLocatorValue, BaseStreamParameter, BlobImpl and ClobImpl. The overridden methods also have to follow the base class's new names. writeValue becomes writeRequest, readValue becomes readResponse, readDescriptor becomes readHeader, openResult becomes fetchRow, sendValue becomes finish, and the restore, closeStreams and recycle hooks are renamed to match. I need to track the ClobValue and LongVarcharValue edits, which are being done the same way, so the three classes stay parallel.

I am doing this as a one-for-one mapping, not a restructure. Each old member gets its counterpart. The session becomes the connection, and the descriptor becomes the column info object, with the value reached through its dbInfo. Stream reads go to the input stream's readByte, readBigEndianInt, readBigEndianLong and readBytes. The temporary storage becomes a ByteBuffer using length() and array(). Closing becomes release(true). Some mappings have names that read oddly, such as drdaType becoming rowCount, isNull becoming isSuspended, descriptorCode becoming info.length and lengthOnlyMode becoming isAlignmentRequired. Their intent is unclear from the names alone. I still follow them because the sibling classes use the same pairs. It would be tempting to tidy the logic while I'm here, but mixing behavioural edits into a mechanical migration would make a regression hard to trace, so the control flow stays as it is.

A few spots need a careful check. The old code set a typed null with setType(2) or setType(10), and the new value API expresses that as setNull with the same codes. The char-buffer sizing used charsPerByte on the codec, while the new buffer object offers bytesPerChar. That name needs a look, because the sizing depends on it returning chars per byte. The bufferReusable flag maps to isStreaming, and its meaning for reusing the buffer has to stay the same. The class now also needs its own isLob, usesLocator, scaled and lobCategory fields. The constructor still assigns them, and probably the new base class no longer declares them.

The exception types inside the catch blocks in closeSources must change as well. Otherwise the release(true) calls will not compile or will let failures escape. Besides that, the imports must swap to the new db2util and db2base classes. The ColumnValue base class and the other value classes that aren't part of this edit still need a look, to confirm that every renamed method really overrides and is not just an unused overload.

Tests should pin down the wire behaviour on both sides. For writeRequest, they should cover the one-byte marker and 8-byte length at level 0x08 and the 4-byte length below it. For readResponse, they should cover the null indicator, the length-only early return with hasParameters set by whether the length is positive, the kind-1 inline copy, and the kind-3 locator read with closed left false. For fetchRow, they should cover the Blob path (a bytes value for inline data) and the Clob path with result type 20 against other result types. Running the same cases on ClobValue would also catch any drift between the two classes.